The home feed tests never check what a viewer actually sees on the hot list. A host can verify their ID, start a live room, and a second user can open the app, yet no test confirms that the top tabs display their titles or that the room's card is laid out below the banner with its title readable. Those are the acceptance points A23 and A25. A regression that leaves the tabs blank, or the card present but sized to nothing or clipped away, would go unnoticed. A test should cover that whole path end to end.

The existing tests in this class check adapter contents. For example, the focus test reads the title of the first item from the adapter's list. That proves the data arrived, but not that anything is on screen. For A23 and A25 I need to look at real views: the first child of the `vp_tabs` strip and its `view_sub_title_tv_item` text, and the card's `tv_live_title`. To set up the scenario I reuse the server helpers. `register` creates the host, then I post to `user/checkIdCard` and to `live/startLive` with a title of "山里的直播". Then `signIn` logs in a different viewer, `openMain` opens the app, and `idle` lets loading and layout settle.

Text alone is not enough. A TextView can hold the right string while it sits at zero size or off screen. So I add a small helper. It requires `isShown()` and a true result from `getGlobalVisibleRect`, which means the view and its ancestors are visible and some part of it is actually laid out on screen. I prefer this to checking width and height, because it also catches views that are clipped away.

Finding the hot fragment takes care. It is nested as a child fragment of whatever sits in `realtabcontent`, so I walk that fragment's child FragmentManager and pick the `MainHotFragment`. I ask the RecyclerView for the view holder at adapter position 1, not 0, because the banner probably occupies position 0. If the list never laid out that position, the holder is null and the test fails right away, which is the failure I want to see. The tab check assumes the first tab's title is "直播". The new test needs imports for Rect, View, ViewGroup and UserVo. No production code changes here, since this only pins existing behaviour down.